The PayPal flow still depends on the old transaction model type, while the other wallets (TWINT, Google Pay, MobilePay) take a payment.PaymentRequest. PayPal should accept the same request type so all wallet screens can be created and driven uniformly from one payment request.

PayPalViewModel takes a transaction.TransactionModel and passes it to WalletViewModel along with WalletType.PAY_PAL. The other wallet view models already pass a PaymentRequest to that base, and PayPalViewModelFactory needs the same switch. Renaming every TransactionModel reference to PaymentRequest would be the obvious route. I prefer importing payment.PaymentRequest under the alias TransactionModel. That keeps the class signature, the factory's constructor and the body untouched while the underlying type changes. The cost is a slightly misleading name, which a later rename can clear up. I still need to check that nothing else reads TransactionModel-only members through this view model.

I also make pairingIdEvent a SingleEventLiveData<Unit?>. Probably the code that emits or observes it, like the cancel path that passes null, needs a nullable type. I have to confirm that. A test should build PayPalViewModel and its factory from a PaymentRequest, then check that pairingIdEvent still reaches an observer exactly once per emission.